The online audience bottom sheet no longer compiles against the Material Components and lifecycle libraries the project builds with. The dialog's behavior accessor is not available there, and the list observer's value reaches the code as a nullable type. The sheet should build again and behave as before: it still opens at a 325dp peek height and still refreshes its audience list on every emission.

Today `onActivityCreated` casts the dialog to `BottomSheetDialog` and sets `behavior.peekHeight`. That accessor probably does not exist in the Material version we compile against, so the cast cannot help. The version-independent route is to find the sheet container inside the dialog by `com.google.android.material.R.id.design_bottom_sheet` and pass it to `BottomSheetBehavior.from`. I prefer that over a newer library, since other screens probably depend on the current one. The container should already exist here, because the dialog is created before `onActivityCreated`. The `!!` on the dialog and on the found view fails loudly if that assumption breaks, and it will not quietly skip the peek height. The `BottomSheetDialog` import goes and `BottomSheetBehavior` comes in.

The `rvList` observer has the same kind of problem. With this lifecycle version the `Observer` lambda's argument is nullable, so `it.toMutableList()` does not compile. `rvList` should never emit null, so I assert with `!!` and do not add a null branch that would hide a bug. The adapter's click-listener API is changing elsewhere to property assignment, so other callers still need a look. A test should check that the sheet opens at 325dp peek height and that each emission replaces the whole list.